The reactive types in the `yj` package carry names that say nothing, `o_2` for the observable and `w` for the subscription handle. They are used in many view models and activities, including the order detail screen, search, product list and OVO payment. Anyone reading a `loadCart` or `loadPopular` chain has to work out from the call sites what these types are. I want the observable and subscription types to have meaningful names that every caller uses, so the reactive code can be read at a glance. The change should be a rename only, and no subscription or callback behaviour should change.

Right now `OrderDetailViewModel` builds its request chains with local variables typed `yj.o_2`. `loadCart` calls `getPendingPaymentStatus` and maps the result through `OrderDetailMapFunction`. It then goes through the repository transformer, the `OrderDetailToggleAction` hooks, and the field setters for `paymentStatus` and `deliveryMessage`. The add-to-cart path runs a similar chain, which includes the static `o_2.p` wrapping a `FilterOnSubscribe`. Each chain ends in `k_2.n(...)`, which returns a `yj.w` that goes into `this.subscriptions`. The logic is fine. The problem is only that these type names tell a reader nothing about what the values are.

I'll rename the two types to `AppObservable` and `AppSubscription`. I'm keeping the `App` prefix instead of plain `Observable` and `Subscription` because there is also an `rx.internal.operators` package in the project. A bare `Observable` could be mistaken for that library's type, or clash with its imports. I'm leaving the short operator method names (`j`, `f`, `g`, `d`, `e`, `p`, `l`, `n`) alone for this pass. Renaming them at the same time would make every call site much larger and harder to check.

Because this is a type rename, every file that names either type has to change together, or the build breaks. That covers the fully qualified uses in `OrderDetailViewModel`, `SearchViewModel`, `ProductListViewModel` and `OvoPaymentClickHandler`. It also covers the imports in `SearchActivityNew`, where `import yj.o_2` and `import yj.w` become the new names. The bare `w suggestions` and `w cartSummary` locals there change too, as do the `o_2.b(...)` debounce source and the casts. Service and API interfaces that return these types, such as `addOrderToCart`, `searchProducts`, `initDebit` and `getPendingPaymentStatus`, probably declare `o_2` as their return type. They still need a look and must be updated in the same pass. So must the transformer and `call_2` signatures used in the casts.

Edge cases are few because nothing should behave differently. I need to watch the casts `(yj.o_2) transformer().transform(...)`, because a missed one will not compile. I also need to check that no reflection, ProGuard keep rule or serialized name refers to the old class names. Generic uses such as `o_2<CartAddedProductsEntity>` keep their type parameters. Any comments that mention the old names should be updated as well.

For tests, the main check is that the project compiles. Beyond that, the existing view model tests should still pass: `loadCart` should still set `paymentStatus` and `deliveryMessage`, and the add-to-cart path should still set `deliveryMessage` and `deliveryStatus`. Each call should still add exactly one subscription to the `subscriptions` bag, so clearing the view model still unsubscribes them. In the search screen, the debounce at 900 milliseconds should still fire only once per pause in typing.